The mute guitar's screen gives no way to reach the guitar's atmosphere lamp. Users cannot see which lamp colour the guitar is set to or change it from the app. Add a light button to the title bar of the guitar's tone list. It should open the lamp screen for this guitar. That screen should read the guitar's current lamp setting and show it. When the user picks another colour and confirms, it should write that colour to the guitar and confirm that the light mode was set.

Today NEXGListActivity sets up its title bar with only the device name and a back click, so the lamp screen has no entry point. I plan to inflate a small light layout into the title's custom right slot and have its llLight open the lamp route through ARouterUtil, passing the same intentData. The lamp activity receives that data through an @Autowired field, so TransNEXGColorData has to carry more than the model name. I'm adding a deviceColorData whose default is the guitar picture, so the existing one-argument construction still compiles. The colour chips use a RecyclerView with the CommonAdapter/ViewHolder pair. Those classes and the ARouter injector for the lamp activity need to exist in the project as well.

The test should start from the tone list and tap llLight. The route table belongs to the device core and may not be registered under Robolectric, so if the tap does not land on the lamp activity, the test starts the activity directly with the same extra. It should then pin down three things. First, the screen reads the lamp with command 1004, and the first chip, the single colour, is selected. Second, tapping the second chip and then tvSure sends 2003 with data that starts with 018EE5D5. Third, the "Light mode set" toast appears. The test also registers on EventBus, probably to capture the outgoing answers.